The pages' metadata and settings requests under /v1/ (metadata, version, locale, errors, preferences, storing preferences, themes, saving and deleting themes) get no answer today, so the pages can't show the server name, the translated text or logged errors, or keep a user's preferences and themes. These routes should answer like the other /v1/ routes do. A language-specific path such as /v1/locale/EN must also work.

Right now RootJSONResolver fills a map called routes with names like pluginHistory, datapoint and serverOverview. getResolver looks up the path after /v1/ exactly in that map. Resolvers such as LocaleJSONResolver, DeleteThemeJSONResolver and StorePreferencesJSONResolver are turning into Resolver implementations, but nothing registers them, so their paths find no resolver. I will register each one under its route name next to the existing entries. That covers metadata, version, locale, errors, preferences, storePreferences, theme, saveTheme and deleteTheme.

Locale is awkward because its path has a sub-part, as in locale/EN, and an exact lookup misses it. I could register every language separately, but I would rather have getResolver fall back to the part before the first slash. An exact match still wins. The resolver then checks the full request path itself and returns empty for anything it does not serve. With the fallback, other resolvers also receive any sub-path under their name, which is fine only if each resolver checks the path it gets. A test should request /v1/locale/EN and find a known line. It should also hit metadata, version and errors (logged in as an admin), and check that preferences and themes survive a restart.